IxveRenActions declares createFundFragment and createFundDetailsFragment as returning g0_2, imported from androidx.fragment.app. That name is unclear and is not the AndroidX fragment type. Both factories should plainly return a standard AndroidX Fragment, so implementers and callers work with the real type.

Both factory methods on IxveRenActions, createFundFragment(fund, analyticsData) and createFundDetailsFragment(fundDetails, analyticsData), declare g0_2 as their return type, imported from androidx.fragment.app. That package's fragment class is Fragment. g0_2 is an unclear name and probably does not resolve at all, so this interface either fails to compile or forces implementers onto an odd type. The same import and signature pattern appears across many other action, API and router interfaces, such as DestinationFragmentActions, Router.showBottomDialog, WelcomeApi and the various MessagesActions. So I am fixing it here directly rather than wrapping or aliasing the type.

The fix is the direct one: import androidx.fragment.app.Fragment and use it as the return type of both methods. I am not adding a typealias named g0_2, because that would keep the unclear name alive. Parameters and nullability stay as they are. Implementations of IxveRenActions, and any callers that name g0_2, still need checking, because their overrides must now return Fragment. A test should pin down that a stub implementation compiles and that both factory methods return androidx.fragment.app.Fragment instances.